Image-load callbacks such as GameView3's background loader declare their transition parameter with the unclear type o00O0O_2. Readers cannot tell what it is. These callbacks should use Glide's real transition type so their signatures are readable and match the library across the codebase.

Right now loadBackground hands ImageLoader.loadUrlKeyedCallback an OooOo_2<Drawable> whose onResourceReady takes a Drawable and an o00O0O_2<? super Drawable>. The callback only sets the drawable as the background of loadingView and never touches the transition argument. The type name hides what the parameter is. Glide's com.bumptech.glide.request.transition.Transition is what belongs there, so I swap the import and the parameter type and leave the body alone. Renaming OooOo_2 as well is tempting, but that is a separate and larger step, so I keep it as it is.

The override only compiles if OooOo_2's abstract onResourceReady already takes Transition. That base class probably needs the same update, and it still needs a look. Every other subclass has to move together: ChatMessageHolder, InviteUserAdapter, RoomController, ChipAdapter, ImageTextHolder, H5GameWinHolder, SvgaLoader and the rest. The raw-type Java overrides need Transition, and the Kotlin ones need Transition<in T>?. The check is that the build succeeds and backgrounds still load.